The inbox fetcher should hand back typed inbox notifications together with the unread count. Today `InboxResponse.items` is a raw `List`, so callers see untyped elements. The serializer also starts its structured write through an unclear `encoder.a(...)` call. Typed items let Kotlin callers use the list directly.

`InboxResponse` declares `items` as a bare `List`. Its element serializer, though, is built from `InboxNotification.$serializer.INSTANCE`, so the elements are always `InboxNotification`. Because the field is raw, the Kotlin side (`InboxFetcher.fetchInbox`) cannot claim a typed return without an unchecked cast. I want to declare the field as `List<app.sysator.domain.InboxNotification>`. That matches what the serializer already produces and changes nothing at runtime. The fetcher can then return `Pair<List<InboxNotification>, Int>` and read `unreadCount` straight from the response, as its comment requires.

In `serialize`, the output is obtained via `encoder.a(serialDescriptor)`. It is unclear whether that call returns the wrapper that `K`, `H` and `N` expect. I'll make it explicit by wrapping `encoder.beginStructure(serialDescriptor)` in a `D0`. The same treatment goes to the sibling response classes and `Items<T>`, so they all stay consistent.

A test should round-trip an `InboxResponse` through the serializer and check three things:
- `items` comes back as `InboxNotification` instances.
- Both fields are still written, at indices 0 and 1.
- `unreadCount` is preserved even when it differs from the list size.